Saving a DCR entry from the Dates screen goes wrong in two ways. On the planned layout, which has no date spinner, the date is still read from the spinner instead of the plan date. On some branches the entry is saved twice. Each save should happen once and use the date that matches the layout.

Right now the save handler always sets DCRDate from allowDate.getSelectedItem(). Per the intent, only the unplanned layout has that spinner, so on the planned path the value is meaningless. It should come from PCP.str_Date. I'll choose the source with PCP.str_in_unplanned.equals("unplanned"), which probably matches how the layout itself is picked, though that needs checking. The existing check that rejects "none" then still runs on whichever value is chosen. That check calls toLowerCase, so PCP.str_Date needs a look to make sure it is never null on the planned path, or that line would crash.

The second problem is in two branches. After the special-character check passes, each calls savepp() itself, and then falls through to the unconditional savepp() after the if/else block. That saves the record twice. Dropping the call inside each branch leaves one save per click. Tests should cover three things: a planned save records the plan date, an unplanned save records the spinner date, and each case produces exactly one save.